The result-emitting callback used during video parsing, and the tweet callback that calls it, are typed against their own Unit, lambda, function and emitter types rather than the standard Kotlin runtime ones. Kotlin code in the app cannot hand these a plain continuation or function, so parsing and downloading do not connect cleanly. The parsed-media callback should work with ordinary Kotlin coroutine and function types.

Today `ResultEmitter` extends a bare `internal.Lambda`, implements an untyped `CoroutineLambda2`, and on `invoke(Object, Object)` casts the first argument to `Number`, ignores the index, and calls `emit` on a `channel.Emitter` before returning `lang.Unit.INSTANCE`. `TweetCallback` takes a `CoroutineLambda2` for its result callback. The Kotlin side, such as code built on `suspendCancellableCoroutine`, works with `kotlin.coroutines.Continuation`, `Function2` and `kotlin.Unit`, so these types do not fit together. I will make `ResultEmitter` a `Lambda<Unit>` implementing `Function2<Integer, MediaInfo, Unit>`. It will hold a `Continuation` and call `resumeWith` with the media info. `TweetCallback` will switch to `Function2` in the same way, and its sorting will use `CollectionsKt.sortWith`.

I'm keeping the class rather than replacing it with an inline lambda, so its callers stay the same apart from the parameter type. One edge case needs attention. A continuation can be resumed only once, so I should check whether `TweetCallback` can invoke the callback more than once per request. Unboxing a null index would also throw, as it already does now. A test should pin down two things: invoking the callback resumes the continuation with exactly the given `MediaInfo`, and it returns `Unit.INSTANCE`.